The interstitial ad callbacks that gate episode playback are tied to a banner holder type instead of the episode list's row holder, which is what actually starts the episode once an ad ends. Every network's callback, Unity included, should work with the episode row holder.

Today UnityAdsLoadListener2 stores a BannerFragment.BannerHolder as its loader, takes one in its constructor, and reads the static BannerFragment.BannerHolder.adState in onUnityAdsShowComplete. The episode flow works with EpisodeAdapter.EpisodeViewHolder, so the listener is typed against the wrong class. The AdMob, Appodeal, Facebook and AppLovin callbacks have the same mismatch. Vungle, IronSource and the download observer point at EpisodeAdapter.BannerHolder instead. I am moving all of them to EpisodeAdapter.EpisodeViewHolder at once so the row holder has a single type. A per-network adapter or a shared interface would add a layer the code does not need.

In this file I retype the field and the constructor parameter, and I read adState from EpisodeViewHolder. That only compiles if EpisodeViewHolder declares adState as a static, which I still need to confirm. The completion callback keeps its current shape: it still runs for every completion state, skipped ads included, and the show-failure path is untouched. The parameter name bannerHolder stays for now. A test should build the listener with an EpisodeViewHolder and check that a completed show resumes through that holder for the given season and position.